In the product grid, cells that scroll off screen and get reused keep showing wrong content. This is worst for the countdown-style rows (flash sale and group buy). A recycled cell can show another product's countdown end time, and its click handling belongs to that other product. The grid should always show each row's own timer and its own name and price, whether or not the view was reused.

Today `getView` in GridViewAdapter does all of its countdown setup inside `if (convertView == null)`. That covers the `CustomDigitalClock` background, end time and listener, and the lookup of `text2`/`text3`. This happens only when a new view is inflated. For types 1, 5, 8, 10 and 11 it inflates `qianggou_item`, and for the other types it inflates `main_item3`. When ListView/GridView hands back a recycled view, the whole block is skipped. The clock keeps the old row's end time and listener. `text2`/`text3` also stay pointed at whatever the last freshly inflated cell set them to, so the text set later in the try block can land in the wrong cell.

The fix is to reverse the nesting. I branch on `type` first, inflate only when `convertView` is null, and then always run the clock setup and the `findViewById` calls for the current position. Within one adapter instance `type` is fixed, so a recycled view always has the layout it needs, and I don't need a view-type count. A ViewHolder would save some lookups, but it is not needed for correctness. A test should scroll a grid of countdown rows and check that each reused cell shows its own end time, name and price.